FastChannelDataManager's shared channel state is now reached through its single shared instance, so callers that read it straight off the type no longer build. The EPG episode adapter and the other callers must be updated, with row highlighting and playback behaving exactly as before.

In `EpsItemAdapter.getBackground`, the adapter asks `FastChannelDataManager.isCurrentEpisodes(channelId, child)` first. If that is true, the row gets `bg_epg_selected`. If not, it compares `FastChannelDataManager.channelId` with the row's channel and uses `bg_epg_current` on a match. Otherwise it falls through to the default. Both reads go through the type itself, which no longer resolves now that the manager's state sits on its shared instance. The fix is to route the same two calls through `FastChannelDataManager.INSTANCE` and keep the check order, so "selected" still takes priority over "current".

The same mechanical rewrite is needed wherever the manager is touched. That covers `TitleAdapter`, `LiveVideo`, `HomeLiveVideo`, `FastChannelLiveActivity`, and probably other files I still need to check. Everyone must share one instance, because `reSet()` and `reSetEpg()` in the activity have to be visible to the adapters and the player. A creation-per-call accessor would quietly break that. A test should pin down the drawable chosen for three cases: the current episode, a row on the current channel that is not the current episode, and a row on a different channel.